Track id strings such as "ownerId_id" are built by hand in many places, including the track downloader, cache file naming, queue saving, catalog maps and playlist requests. The availability checks also differ from place to place. Every caller should derive these ids and checks the same way from the track itself, so cache keys, file names and request parameters cannot drift apart.

In TrackDownloader, save refuses a track when !track.isAvailable. It then looks up the purchase row, and delete removes it, using a key it formats itself as "${track.ownerId}_${track.id}". CacheFiles.trackFile names the mp3 with the same hand-built string. If any one of these spellings changes, the purchase row and the cached file stop matching, and save would fetch a file it already has. So I am moving every such key to the track's stringIdLite, and the unavailability check to track.hasRestriction, in the same pass as the other callers.

I use stringIdLite and not stringId, because the key must stay the plain "ownerId_id" without the access key. Otherwise purchase rows and file names written earlier would no longer be found. Whether hasRestriction is true in exactly the cases where isAvailable was false still needs a look. A test should check that save finds an already cached track, that delete removes both the row and the file, and that a restricted track throws an IOException.